KeyResultOneFragment can only be built with a pager passed in, and it crashes if that pager is null. Android needs a no-argument constructor to recreate fragments, for example after a configuration change or process restore. The fragment should come back without crashing and still register itself as page 0 when possible.

Right now the only constructor takes a CustomViewpager. onCreateView calls mVp.setObjectForPosition(rootView, 0) unconditionally, and the Javadoc even says vp must not be null. The framework, though, restores fragments through a public no-arg constructor. Without one, restore fails. With one but no guard, mVp is null and the call throws. So I'll add an empty public constructor and keep the existing one for current callers.

For the null case I could pass the pager through arguments, but a view can't go in a Bundle. When the fragment is hosted by the pager, the container passed to onCreateView is probably that CustomViewpager. So if mVp is null and the container is a CustomViewpager, I take it from there. If neither gives a pager, I skip the setObjectForPosition call instead of crashing. The page-height bookkeeping is then just missing. I'll update the Javadoc to say vp may be null.

A test should recreate the fragment with the no-arg constructor inside a CustomViewpager and check that it registers at position 0. It should also check that with a non-pager container, onCreateView doesn't throw.